The LISTARTICLEGROUP resource is registered as a plain article group. Its data carries a fixed list of article ids, but the app has no type that reads that list and no way to load those articles into the group. Groups of this kind cannot show their members. They should be deserialized with their article ids and list exactly those articles.

At present, createArticleGroupResource registers ResourceId.LIST_ARTICLE_GROUP ("LISTARTICLEGROUP", Ident.TYPE_INT32) against the generic ArticleGroup resource class and the generic model ArticleGroup. The id list serialized for a list group therefore has nowhere to land, and the model has nothing from which to load members. I'll add a resource subclass of ArticleGroup with an Ident32[] _articleIds field at serialization position 0. I'll also add a model subclass whose getInstance narrows the resource type and whose loadArticles feeds Article.load(getArticleIds()) into the entity list. The config then maps this resource to the two new classes. Subclassing fits better than adding the field to the base ArticleGroup, because other groups, such as SearchArticleGroup, probably resolve their members another way.

Edge cases: getArticleIds can return null or an empty array. What Article.load does with either still needs a look. A test should deserialize a LISTARTICLEGROUP payload and check that the ids come through and that the model loads exactly those articles. The model's getInstance cast assumes the resource registration always yields the subclass.